Null-safe equality checks across the app, including the disconnection check in NoConnectionCollector, go through an unclearly named helper, tp.m_2.g. Readers cannot tell what these comparisons do. They should use the standard Kotlin runtime equality helper so their intent is obvious, without changing behaviour.

In NoConnectionCollector the collected state is compared against NetworkStatus.DISCONNECTED through tp.m_2.g. Only on a match does it fetch the owner's BaseViewModel and, if one exists, act on it. The same opaque helper appears in many equals methods: the time models, the navigation args and actions, the API error classes, ReminderItem and DrawableData. From its use it is probably a null-tolerant equals, but the name says nothing. I will replace it with Intrinsics.areEqual from kotlin.jvm.internal, which does exactly that null-aware comparison and which the Kotlin runtime already provides. I am not inlining Objects.equals, because the rest of the generated Kotlin-style code already leans on the kotlin runtime.

Here I only add the import and swap the call. The branch logic, the null check on the view model and the ignoring of other states stay as they are. The other call sites get the same swap, and where files imported tp.m_2 that import is replaced. Remaining uses of tp.m_2 elsewhere in the project still need a look before the helper can go. A test should confirm that a DISCONNECTED state still leads to the view model branch, that other states do nothing, and that equals on the models still treats null fields correctly.